BackendReelsApi is being broken up so each reels endpoint lives beside it as its own request helper, while the public toggleLike call on the class keeps working. ReelLikeState (like ReelSaveState) also exposes an uppercase-suffixed reelID property; it should be the idiomatic reelId.

Today the like request is an extension on BackendReelsApi named toggleLike. It runs on Dispatchers.IO inside runCatching, trims both ids, posts, requires "ok" in the reply, and builds ReelLikeState. The reel id falls back to the trimmed requested id when the reply's "reelID" is blank, and likesCount is floored at zero. Once the class exposes a public toggleLike that delegates to the helper, the shared name is a trap, because a member always wins over an extension and the call would recurse into itself. So I give the helper a Request suffix, the same as setPreferenceRequest, toggleSaveRequest and the live helpers. The helper reads endpoints, client and jsonMediaType, so those probably need to be internal on the base class, which still needs a look.

I also rename the ReelLikeState property to reelId. The JSON key stays "reelID"; only the Kotlin side changes. Every construction site and reader of reelID needs updating, and ReelSaveState needs the same treatment. A test should pin down several behaviours. A blank or missing "reelID" falls back to the trimmed requested id. A reply without "ok" becomes a failed Result, and so do blank ids. A negative likesCount comes back as 0. The public toggleLike returns the helper's result.